In the club list adapter, the step that hides the opening-hours container stores it in a local named `linearLayout2`. The suffix suggests a second layout variable where there is probably no first one, which makes the method harder to read. The variable needs a plain name, and behaviour must stay exactly the same.

At the end of the bind logic in ClubListAdapter, the code takes the holder's itemView, looks up `R.id.club_opening_hours_container` as a LinearLayout, and null-checks it with the message "itemView.club_opening_hours_container". It then sets visibility 8, which hides the container. The local holding it is called `linearLayout2`. The "2" implies an earlier `linearLayout` in the same scope, which probably isn't there, so the name only misleads. I'll rename it to `linearLayout`. First I need to look over the rest of the method and confirm no other local already uses that name, or the rename won't compile.

This is a rename only. I'll leave the lookup, the null-check string, and the visibility value as they are. I won't extract a helper or switch to a different view lookup either, because either would widen the change beyond its purpose. Nothing else in the file depends on this local. A test, if one is written, should check that after binding a club the opening-hours container is gone, both before and after the rename.